Several composables still refer to the default modifier as Modifier.Companion.INSTANCE. The codebase is moving to plain Modifier.Companion everywhere, so these references are inconsistent with the rest of the project. The references in TopAppBarContent, and in the other screens that share the pattern, should be brought into line without changing layout or behaviour.

In TopAppBarContent, the default modifier is written as Modifier.Companion.INSTANCE in three places. The first is the defaulting branch, which runs when modifierDefault is nonzero. The other two are the base that SizeKt.size wraps to a 44 size for the back button and the close button. The change is the same everywhere: replace Modifier.Companion.INSTANCE with Modifier.Companion. Modifier.Companion is the object itself, so the value passed in should be the same. Nothing about the enabled check, the replaceable group keys or the actionChanged logic needs to change.

The same replacement is needed in PaymentWidgetKt, CardImageScreen, CreditModalComponents, AnimatedTextKt, MerchantColorBullet and probably other files. A partial sweep would leave the style mixed, so I should search the whole project for any remaining INSTANCE references to the companion. The one thing to check is that every file still compiles, including where a local is typed as Modifier.Companion. A test should confirm that the back and close buttons still render at size 44 and appear only when their click action is non-null.